The wrapper class around a media3 Format in media.track is named MathUtils. That name has nothing to do with what it holds, which is a track's format, MIME type, bitrate, language, label and role flags. It makes signatures like getTrackName(r: MathUtils) and the muxer's addTrack hard to read. The track-labelling code also goes through an unclear MimeTypeUtil helper, when the media library already provides the same MIME-type queries. Give the wrapper a name that says what it is, and use the standard media3 MIME utilities. Behaviour must stay the same.

Today getTrackName, getLanguageLabel and getRoleLabel in TrackWrapper all take a parameter of type MathUtils. The overridden addTrack does too. It just forwards to FrameworkMuxer.addTrack, which reads format.format and builds a MediaFormat from it. The class is really a thin holder around androidx.media3.common.Format. It copies sampleMimeType, bitrate, codecs, language, label, roleFlags and similar fields. Anyone reading these signatures would guess it is an arithmetic helper, which is plainly wrong. The fix is a straight rename to TrackFormat, keeping the package, fields and constructor. Only the class name and constructor name change, so callers keep reading the same fields.

The rename has to go through every place the type appears. That covers the class file itself and the Muxer interface's addTrack. It also covers FrameworkMuxer's addTrack and the TrackWrapper override, which must keep matching the interface. If the Kotlin override and the Java interface disagree, the build breaks, so they change together. Any other code that calls new MathUtils(format) probably exists elsewhere, for example wherever muxing tracks are set up. It needs to be found and updated too; I'll search the project for the old name.

In getTrackName, the track type comes from MimeTypeUtil.getTrackType. When that returns -1, the code infers a video or audio MIME type. It splits the codecs string with CommonUtil.splitCodecs and calls MimeTypeUtil.getMediaMimeType, then isVideo or isAudio, on each part until one matches. I'll switch these calls to androidx.media3.common.MimeTypes, which has getTrackType, getMediaMimeType, isVideo and isAudio with matching names. The class already depends on media3 Format, so this adds no new dependency. I'm keeping CommonUtil.splitCodecs as it is, so I only change one piece at a time. One edge case to keep in mind: the existing comment says 2 means video and 1 means audio. That matches media3's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, but MimeTypes.getTrackType returns C.TRACK_TYPE_UNKNOWN for an unknown type. I need to confirm that constant equals the -1 the code checks, or the fallback path would never run. I'll also check that a null sampleMimeType is still handled the same way.

I'm not wrapping MimeTypes behind a new local helper. That would just bring back the same kind of unclear indirection I'm trying to remove. The KDoc on getTrackName should name TrackFormat as well.

Tests should fix the behaviour in place. Build a TrackFormat from Formats with and without sampleMimeType. Use codecs strings that resolve to video, to audio, and to neither, and check that getTrackName still picks the same branch. A test that calls addTrack through the Muxer interface should confirm that FrameworkMuxer still gets the wrapped Format.